The private helper in TaskDownload that turns a task's download URL into a folder name is misspelled as "dealWidthTask". The typo makes the code harder to read and search, and a reader may think "width" has some meaning. It should be renamed to the intended "with" spelling everywhere it is used. The download path it produces must stay exactly the same.

The helper is private. It takes the download URL, strips ':', '/' and '.', and returns the result. Two places use that result to build a per-task folder under the task data folder's "/cpc/" directory. One builds the savePath that ApkUtil.isComplete checks. The other builds apkFileName, which is passed to getPackageArchiveInfo to read the package name. The name "dealWidthTask" is just a typo for "dealWithTask". Nothing about the behaviour is wrong. I keep the body as it is and rename only the declaration and its two call sites.

Because the method is private to this class, no other file can call it, so only this file has to change. The one real risk is renaming only some call sites. Then the code would fail to compile rather than quietly producing different paths. The resulting folder names must not change, because already-downloaded download.apk files have to keep being found. The rename leaves the string output as it is. A useful test checks that a sample URL still maps to the same folder name and that the two paths built from it match.